Pagination for the operator-property selection list no longer follows the server's response layout, so the "more pages" flag is read from a field that no longer carries the next-page value. Load-more must again fetch further pages while they exist and stop cleanly at the end.

Today this handler sets the shared `dorbeTecSelectCalviTia.hasNextPage` from `ErrorReporter.hasValue` on `OperatorPropertiesResponse.data.nextPage`. The response model now carries the next-page indicator in `data.label`. The name is unclear, but that field is where the value lives. The sibling `DorbeTecPropertiesFetchedHandler` is moving from `pagination.nextPage` to the same `data.label`. Both property handlers should read one field, or they would disagree about whether more pages exist. I keep the `ErrorReporter.hasValue` check instead of a plain `!= null` test like the bank and tenant handlers use. That keeps the same treatment of empty values this handler already had.

The rest of the transition stays as it is. The `FetchedOperatorProperties` state is still built from the response data and the event's page number. The comment still says the flag is recomputed "from nextPage", so I should reword it. Other handlers and the response model change alongside this one, so the build needs to compile as a whole. A test should check that a successful page with `data.label` set makes `hasNextPage` true, and that a page where `data.label` is missing or empty makes it false, so the next load-more ends the list.